ProfileHolderFragment's members injector still takes the old preferences type from the `preferences` package and wraps its dependencies in the unclear `a_2` provider type. The rest of the app is moving to the project's `AppPreferences` and the standard `javax.inject.Provider`. Because of that, this injector no longer lines up with the factories and injectors around it. Bring it in line so the profile holder fragment gets its analytics and preferences through the same types as everything else. That keeps the dependency graph consistent and keeps the build compiling.

Right now ProfileHolderFragment_MembersInjector holds two `a_2` providers, one for Analytics and one for DmPreferences. Its constructor, its `create` factory and `injectDmPreferences` are all typed on DmPreferences. The static `injectDmPreferences` assigns straight to `instance.dmPreferences`, and the doc comment warns that the field must not be private for that reason. Neighbouring generated classes such as MainStoriesMapper_Factory, NotificationsViewModel_Factory and SelectBonusCardDialogViewModel_Factory are switching to `javax.inject.Provider` and `ru.melvilor.dmbonus.preferences.AppPreferences`. If this one stays behind, whoever builds it would have to supply the old types, which probably no longer fit.

The fix is a type swap only. I import `javax.inject.Provider` in place of `a_2` and `AppPreferences` in place of `DmPreferences`. Then I retype the two fields, the constructor, `create`, and the `injectDmPreferences` parameter. I keep the field and method names, including `dmPreferencesProvider` and `injectDmPreferences`, so call sites and the `instance.dmPreferences` assignment keep their shape. Renaming them to match the new type would ripple further for no gain. The analytics injection goes through BaseFragment_MembersInjector, so that import stays.

Other things still need checking. The `dmPreferences` field on ProfileHolderFragment must itself be declared as AppPreferences, or the assignment will not compile. The component or module code that calls `create` probably needs the matching provider types too. A test should pin down two things: `create` with two `Provider` instances yields an injector that, when run, sets the fragment's `dmPreferences` to the AppPreferences the provider returns, and it hands analytics to the base fragment.